Nullable parameters and return values across the app are marked with an unclear annotation, androidx.annotation.RavingsLaryngemphraxis_2, not the standard one. So lint and IDE nullability checks probably don't recognise them. We want these sites to use the standard androidx @Nullable annotation, matching the @NonNull already in use.

Right now ConnectedSummaryActivity imports androidx.annotation.RavingsLaryngemphraxis_2 and puts it on the ServerGroup parameter of loadRegion and the Bundle parameter of onCreate. Both really can be null. loadRegion returns early when selectedServer is null, and savedInstanceState is null on a fresh launch. Since the name is not androidx's standard Nullable, tooling probably treats these as unannotated, so callers get no warnings. I'll switch to androidx.annotation.Nullable. It sits next to NonNull, which other files already import from the same package. I'm not writing a local alias or a custom annotation.

The same swap is needed wherever the odd annotation appears. That covers the activities' onCreate overrides, the view-binding inflate parent parameters, return values such as ServerGroupSelector.loadSelectedGroup and InstanceIdClient.getToken, and parameters in ShareUtils and VipCountdownBinder. This is annotation-only, so runtime behaviour should not change. The check is that the project compiles and lint reports no unresolved annotation. I'll also search for any remaining reference to the old name.